In the answer detail screen, comment text that contains characters such as "<", ">" or "&" is treated as markup instead of being shown as typed, so some comments display wrongly. Comments should show users' text exactly as written, while emoticon codes still render as images.

Right now each reply's content runs through AnswerDetailActivity.convertFaceCodes on the raw string, then TextCodec.decode, then TextCodec.format. The user's own text is never HTML-escaped, so markup characters in it end up parsed as markup in the displayed result. Face conversion also runs before decoding, so any face codes inside the encoded form would probably not match. I'm reordering: decode first, escape the decoded text with TextUtils.htmlEncode, then convert face codes, then format. Escaping has to happen before face conversion because convertFaceCodes probably inserts markup of its own, which must not be escaped. Format stays last for the same reason.

One edge case needs checking. convertFaceCodes matches its codes on the already-escaped text, so if the code syntax uses characters that htmlEncode rewrites (quotes, ampersands, angle brackets), those codes would stop matching. I still need to look at the pattern it uses. A test should pin down three things: a comment with "<b>x</b>" or "a & b" shows literally, a face code still becomes an image, and formatting from TextCodec.format is still applied.